The coupon list fragment and the order-time coupon picker drive their pull-to-refresh container through calls whose names say nothing, such as one-letter methods and interface types with unclear names. Nobody reading the load-more handling can tell whether a call ends loading, turns loading off or closes the footer. That makes bugs in paging hard to spot and changes risky. The code should use the refresh library's named types and methods, so the paging logic can be read at a glance. What users see should not change: refresh stays off, and load-more behaves as it does now.

Today the base coupon fragment imports two types with unclear names, `sg.f_2` and `ug.e_2`, and calls `o()`, `H(...)`, `L(false)`, `N(...)`, `k()` and `p(0)` on `refreshLayout`. From how the calls are used, these are the smart-refresh layout's interface, its load-more listener, and its methods for finishing load-more, enabling load-more, enabling refresh, setting the listener, closing the header or footer, and finishing load-more with a delay. The anonymous listener overrides `a(f_2)`, which is its load-more callback. I want the same calls under the library's own names: `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `closeHeaderOrFooter` and `finishLoadMore(0)`. The point is readability, so each call must map one to one with its current counterpart. No logic should change.

The control flow stays as it is. On success the fragment finishes load-more, reports the count, and enables load-more only when `data` is non-null and `getNextPage()` is non-empty. On error it finishes load-more only if `refreshing` is set. When no channel is selected, it closes the header or footer, finishes with a zero delay and disables load-more. Refresh stays disabled at setup. The invest coupon activity needs the same treatment for its `refreshCoupons` parameter and its layout setup. It also needs named methods for its item-click interface, its adapter listener and the EventBus post. The toast utility and coupon service imports move with it. The declared type of the `refreshLayout` field, and any other callers of these short names, still need a look so everything compiles against the named API.

A test should confirm that nothing moves. Refresh should start disabled. After a page whose next-page token is empty, load-more should be disabled. With a token, it should stay enabled. Triggering load-more with no channel id should disable load-more and make no request. A picked usable coupon should still be posted to EventBus before the activity finishes.